The hero's fields and methods have misleading names. The unspent stat-point pool is called attackPower, the skill-point pool defensePower, and awarding experience is named applyDamage. Script rewards, the stat menu and the quest code all read as if they touch combat values. They should use names that say what they hold, with the reflection-based tests following, so the code can be read and maintained.

Today ScriptTest reaches into the hero by reflection with the string "attackPower". It does this when it forces the branch that the query result picks, and when it checks that a reward call adds 3 points. CommandDispatcher also adds reward type 4 to attackPower and tests attackPower == 0 for condType 1. Those uses show the field is really the pool of unspent attribute points. Renaming it to attributePoints fits what it does, and so does renaming defensePower to skillPoints, applyDamage to gainExp, and the misleading setQuestTime, lastQuestName and isQuestAccepted names. A comment here would only paper over the wrong names, so I rename instead.

Because the tests find fields by string, the compiler will not catch a stale name. Every p.i, p.set and p.call string has to move together: "attributePoints", "skillPoints", "gainExp", "hasPendingLevels", and GameData's "shortcuts". In ScriptTest the tests should still pin the same things: the "none" and "points" branches, gold +50 and points +3 on the reward, and the field restored at the end. The swapped setQuestGold and setQuestExp calls in the dispatcher need a careful look. The comment there says the stores are crossed, so the behaviour must not change with the rename.